The address book screen carries its own private copy of the court and people tree: node classes, tree adapter, row binders and the reply beans for the court tree and the people search. The expert list already has the same kind of tree. Keeping two parallel copies means a fix or a field added on one side silently misses the other, and the two screens can drift apart. The address book should run on the expert list's shared tree and bean classes, while behaving exactly as it does now, including its own person rows.

Today the fragment builds its tree entirely from the address book's own packages: BTreeNode, BTreeViewAdapter and BTreeViewBinder from abtreelib; BRootNode, BBranchNode, BLeafNode and BNameNode from abbean; and the root, branch, leaf and name binders from abviewbind. The presenter parses the tree reply into BNewCourtBean and the search reply into BSearchExpertBean, and the view interface and the search adapter are typed on those beans too. The expert list has equivalents under mvp.experlist: XTreeNode, XTreeViewAdapter, XTreeViewBinder, XLayoutItem, the X node classes, XNewCourtBean and SearchExpertBean. That duplication is the whole problem, and nothing about the screen's behaviour needs to change.

My plan is to retype the fragment, the AddtressBookView interface, AddtressBookPresent and BExpertListAdapter on the experlist classes. In the fragment that covers the adapter field, the list of top-level nodes, listSelect, the search data list, the four overridden hooks of the anonymous adapter (toggleClick, toggled, itemClick, checked), addNewNode's instanceof chain, and the node construction in setList for each grade plus the user case. The view interface signatures for setFirstList, setList and setSearch must change in step with the presenter, or the fragment won't compile against either.

The one piece I keep local is BNameViewBinder. The address book's person row shows the name with an online or offline icon and has nothing to tick, and a tap opens the chat through itemClick; the expert list's name row probably differs, so I don't swap it. Instead it stays in abviewbind but extends XTreeViewBinder, reads XNameNode in bindViewHolder, and its ViewHolder extends XTreeViewBinder.ViewHolder, so it sits in the same XTreeViewBinder array as XRootViewBinder, XBranchViewBinder and XLeafViewBinder. The other three binders I take from experlist since they look equivalent, though I should confirm their layouts still carry the ivNode arrow that toggled rotates by 90 or 0.

What I need to check on the shared classes: XNameNode must offer setId/getId, setName via its constructor, setOnline/isOnline, setCourtGrade, setCourtId and setAbbreviate, and the other node kinds need the court id, abbreviate and grade setters. XTreeViewAdapter must expose the same four callbacks with the same parameter order, since the fragment overrides them. SearchExpertBean must nest DataBean.ListBeanX with getCourtName and getList, whose ListBean offers getId, getName and isOnline. XNewCourtBean's ListBean needs getType, getGrade, getName, getFyry, getCourtcode, getId and isOnline, or setList breaks.

Edge cases should carry over unchanged: setList toasts and returns on a null or empty reply without toggling the node; type "1" still builds name nodes; grades "1", "2", "3" map to root, branch and leaf, and any other grade leaves -1 and adds nothing; setFirstList toasts only on null; the raw cast of child nodes in addNewNode now assumes XTreeNode children. Once nothing references the old ab packages except BNameViewBinder, the leftover B classes probably can go, but other references still need a look before deleting anything.

A test should pin down that a type "1" reply under a tapped node yields name rows with the right online icon, that grade "2" yields branch nodes, that needRequest is true once a branch already holds leaf or name children so it toggles without a request, that tapping a name starts MessageActivity with a "user" extra carrying that node's id and name, and that a search reply parses into SearchExpertBean and renders court headers with people marked online or offline.